The media picker callback that the web login screen uses still works against unclear single-letter names. Its listener interface, its result method and every accessor it reads on a selected item are opaque. The screen's click handler is moving to the picture-selector library's readable API and hands this callback to the picker when it opens the gallery. The callback needs to plug into that API directly and read the selected item through the library's named accessors. What it does must stay the same: the size limit, how the path is chosen, the type code and the report event.

Today `MediaSelectionCallback` implements `GNn.mu`. The picked items arrive in `h1(List)`, and `onCancel` and `cv` are also overridden. It logs the list and returns early on an empty selection. It rejects a file only when its size is strictly greater than 104857600 bytes, so exactly 100 MB passes. It then takes the first `LocalMedia` and reads the file size again. The path comes from the first flag that holds: the cut path if the item is cut, otherwise the compressed path if it is compressed. On API 29 and up it uses the Q-specific path and falls back to the real path when that is null; below 29 it uses the plain path. From the mime type it picks one of two type codes before building the event. Every accessor here has an unclear name: `wP`, `Dz`, `fE`, `I7`, `jf`, `h1`, `Cl`, `wN`, `mq`.

The need comes from the caller. The item click listener now builds the picker with `PictureSelector.create(...).openGallery(1)` and finishes with `builder.forResult(new MediaSelectionCallback(pickerHost))`. The callback therefore has to be the listener type that `forResult` accepts, `OnResultCallbackListener<LocalMedia>`, and the result entry point becomes `onResult`. I map each opaque getter to its named counterpart: `getSize`, `isCut`/`getCutPath`, `isCompressed`/`getCompressPath`, `getAndroidQToPath`, `getRealPath`, `getPath` and `getMimeType`. I match each one by the role it plays in the branch, and I still need to confirm every pairing against the library class. A wrong pairing would quietly change which path is reported.

The parameter of `onResult` stays a raw `List`. Its erasure matches the generic interface method, so it still overrides; it just gives an unchecked warning. That keeps the body untouched. `cv()` is probably not part of the new listener, so I drop its `@Override` rather than delete it, because other code might call it and that still needs a look. `onCancel` keeps its annotation. The scrambled string literals stay exactly as they are. The same overall change also touches the click listener and the activity's view-model observers, and those have to compile together with this callback.

A test should pin down the strict size limit, with exactly 104857600 accepted and one byte more rejected. It should cover the path order: cut first, then compressed, then the API-29 branch with its null fallback, then the plain path below 29. It should check that an empty list or a null first item returns without showing the dialog, and that a null path skips the report but still shows the dialog. It should also confirm that the mime-type check yields only the two type codes.